Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, scrolled out of sight, covered by something else, or in a popup that has not been laid out yet. The tests can therefore pass while the screen is actually unusable. Presses in the kinship, NDA, document upload and recommend poster flows should happen the way a finger would, reaching the view through normal touch handling, so that a button a user cannot reach makes the test fail.

Today every step of the kinship flow (the "but_go" button on the login screen, "btn_submit" on the form twice, the add-photo icon inside the grid, and "but_go" again on the second visit) calls performClick() on a view found by ID. performClick() jumps straight to the OnClickListener. It never checks whether the view is visible, enabled, attached, inside the window bounds, or the topmost thing at that point. So a regression where, for example, the submit button is covered by another layout or never becomes visible would go unnoticed.

I want one shared helper in the test support package, next to Users, Screens and HomeMenu, that taps a view: it should locate the view on screen, refuse if it is not shown or not enabled, and send a down and an up touch event at its centre through the root view, so that whatever is actually under that point receives them. Putting this in one place, rather than repeating visibility assertions in each test, keeps every test consistent and lets me make the checks stricter later. Some targets sit below the fold, such as the report screen's submit button, so I also want a small companion that scrolls a view into sight before it is tapped, used only where the layout needs it.

A few edge cases affect the call sites. Because a tap now needs a real layout, anything taken from an adapter with getView(0, null, parent) is detached and cannot be hit. Those places have to use the grid's actual child instead, as the kinship test already does with grid.getChildAt(0). Popup windows need a short Users.settle before their content can be tapped. The kinship loop that taps the add icon up to twice, until an activity for result has been started, keeps its shape, since a real tap should behave like the click it replaces. The form submit that is expected to show the "请输入个人信息姓名" toast must still produce that toast through touch dispatch.

The other flow tests, for NDA status, NDA signing, document upload and the recommend poster, change the same way. What these tests should pin down stays the same: the stored server collections, the toasts, and finishing and following activities. The only difference is that each press now proves the control was reachable.